The video command builder no longer fits the shared builder it extends. The media helpers it calls now live in a different class, and several base-class helpers have been renamed, so it is out of step with the rest of the command-building code. It also still reads the audio sync option and the copy-mode bitstream filter from fixed constants. That means a per-command choice, such as turning the audio sync flag off, never reaches video output. Video commands for every container should pick up the same per-command settings the audio path uses. Their output should otherwise stay as it is.

Right now VideoCommandBuilder pulls isSubtitleCodec from MediaUtils. It also calls base-class helpers under names the parent no longer uses: computeScaledSize, getPixelFormat, getChannelLayout, buildEncodeArgs, isSampleRateSupported and buildMpegContainer. The parent, CommandBuilder, now exposes resolveScaledDimensions, chooseOutputPixelFormat, resolveChannelLayout and the others. It routes codec parsing and channel resolution through BaseCommandBuilder in app.ffmpeg. So the first job is to point this class at the same helpers, so it builds against the parent again.

The more important problem is in the per-container return arrays. Every container case appends CommandConstants.AUDIO_EXTRA_ARGS to the audio args. Those cases are MP4, MKV, 3GP, MOV, VOB, M4V, FLV, AVI, MPG/MPEG, WEBM, TS/MTS and the final case before the default. The copy-video branches in MP4, MKV, 3GP, MOV, AVI and TS/MTS append CommandConstants.BITSTREAM_FILTER whenever useTag holds. Both are static values. The new CommandConstants base instead keeps asyncOption and bitstreamFilter as protected instance fields. Both default to an empty string, and setAsyncOption and applyBitstreamFilter set them. If I leave the static references, the video path ignores whatever the caller chose for this command, while the audio path honours it. Reading the instance fields is the natural fix, because the base class already holds the state there.

I'm not passing these two values as extra parameters into the method that returns the arrays. That method already takes a long list of arguments, and buildVideoCodecArgs is called with a long list too. The fields also match how scaleFilter and preset are already handled. Only HEVC_COPY_TAG stays static, since the base class still declares it as a public constant and nothing varies it per command.

The empty defaults matter. If nothing calls setAsyncOption, the audio args lose the sync flag entirely. If nothing calls applyBitstreamFilter, a copied stream with useTag set gets no filter. I need to confirm the caller sets both before the format switch runs, probably where the codec info is prepared. Otherwise a copied hevc or h264 stream could land in MP4 or TS without the filter. Some cases never use the bitstream filter, and they stay that way: VOB, MPG/MPEG and FLV have no filter in their copy path. VOB still adds " -ar 48000" after the audio args even when audio is copied. FLV still appends " -ar 44100", and TS/MTS keep " -ar 48000" ahead of the async option.

The subtitle block only changes which class answers isSubtitleCodec. Streams that count as subtitle codecs are still taken only when the smaller scaled side is at least 576. Other checked streams are still always taken, and size options still come before each subtitle input. The MP4 case still skips " -ac"-adjacent channels1 for aac or when the stats check passes. That check now goes through isAudioBitrateSufficient, and the comment above it still names the old method, so it needs a look. Beyond this class, other callers of MediaUtils and of the old helper names probably need the same update. The activity side is already moving to BaseCommandBuilder.

For tests, I want to check the generated strings for each container with the async option set and with it empty. The audio segment should contain the flag exactly once or not at all. Copy-mode MP4, MKV, MOV, AVI and TS outputs should include the bitstream filter only when useTag is true and a filter has been applied. AVI with an hevc source should still get " -tag:v hvc1". The subtitle gating at the 576 boundary, and a channel count of 0 falling back to 2, are worth pinning down too.